Every time the app starts, the splash screen overwrites the user's saved star and rasi with placeholder values. Their choices are lost on relaunch. The star and rasi, like the language, should get a default only on first launch and then keep whatever the user picks.

In the splash screen's onCreate, the "Language" preference is already written only when `preferences.contains("Language")` is false. `my_star` and `my_rasi` are different: they are put as the literal "my_star" and "my_rasi" on every launch, and the comment says as much. Anything the user picked elsewhere is therefore reset each time the splash runs. The simplest fix, and the one the surrounding code already suggests, is to guard each key with its own `contains` check, the way Language is guarded. I'm keeping the same placeholder defaults so first-launch behaviour doesn't change, and I'll update the comment to describe all three keys.

A stored value that happens to equal the placeholder is left as it is, which is fine. Other screens that read these keys probably expect the placeholders on a fresh install, so I'm not changing the default values. A test should store a real star, for example "Ashwini", then launch through the splash and check that the value is still there afterwards.